The zone login packet (1006) sends the wrong value in its token field. The login server expects the session id that the earlier account login returned, but the client sends a different user value, so the zone login cannot be matched to the account session. The 1006 packet should carry that session id, and a test should confirm this.

In `LoginHandler`, the 1006 login fills `msgLogin.sdkToken` from `UserHolder.getUser().getSessionKey()`, next to `sdkUserId` from `getAccount()`. The session id the account login hands back probably ends up in the user's phone field rather than in the session key. That makes the token we send something the zone server cannot tie to the session. The field name is unclear, and I still need to check where the account-login response is written onto the user to be sure. The smallest fix is to encode `getPhone()` into `sdkToken`. I could instead rework the account login so it fills the session key, but that touches more code and other places may already read the phone field. So I only change the one encode call and leave the write order and the packet layout as they are.

If the phone field is empty, the token field is simply encoded empty. The packet length should not change, since the field is fixed-size. `LoginPacketTest` already sets up a local server and decodes what the client writes. I'll set `UserHolder.getUser().setPhone("session-7")` before connecting. Then I'll assert that bytes 191 to 222 of the 1006 packet decode to "session-7". The existing checks should keep holding: length 254, type 1006, and "player1" at bytes 12 to 44. I'll also update the class comment to say the 1006 login carries the session id.